Two problems with delivery addresses at checkout. First, a saved address prints with the state and country run together, so "Riverton XY, USA" comes out as "Riverton XYUSA 12345". This happens both in the address list row and in the selected-address summary (name, address, mobile, instructions). It should read "XY USA". Second, if the pickup-or-delivery screen opens while the device is offline, the saved-address list never appears, even after the connection returns. The list should reload once the device is back online, so customers are not stuck without their addresses.

Today the address text is put together by joining the fields, and no separator is placed between state and country. Both places that render it show the same "XYUSA" glitch: the list row (with the delivery instructions on a new line) and the txt_address summary after a row is tapped. That probably means one shared formatter, or two builders with the same mistake, and I still need to check which. The fix is a space between state and country, nothing more. The rest of the string stays as it is: the comma after the street, the space before the postcode, the trailing space before the newline in the row text. The existing assertions in AddressTest must change to "7 Elm St, Riverton XY USA 12345", and the rest of those tests should pass untouched. The order details screen builds its own address string, and that one still needs a look of its own.

The offline case is separate. When PickupOrDeliveryAct starts without a network, the address request fails and nothing asks for it again, so the list stays empty after connectivity comes back. What I want is the same recover-when-online behaviour the other list screens appear to use. A one-off refresh button would leave the screen stale unless the user notices it.

For the test, I sign in and save an address first, so the backend really has one. Then I build the checkout intent from a finished cart, go offline, and launch PickupOrDeliveryAct. Next I restore the connection through whatever retry helper the checkout tests share, and wait until row 0 starts with "7 Elm St". This pins the behaviour that matters: after going back online the list fills without the user doing anything. The test checks only the row's prefix, so it does not also depend on the state–country spacing.